On the city screen, if loading the city data fails because of a network problem or a malformed response, the error is only printed to the stack trace and the user sees nothing. The screen should show a clear popup message explaining whether the network connection failed or the data could not be parsed.

The city list is loaded on a background thread in City. Errors are caught as NetConnectionException and JSONException, but both handlers only call printStackTrace. The finally block then closes the progress dialog, so the user is left with an empty screen and no explanation. Each catch branch needs to tell the user what went wrong, with a separate message for a connection fault and for a parse fault, so a network issue can be told apart from bad data.

This code runs off the UI thread, so I can't show a dialog directly. I'll post it through mHandler using DialogUtils.showPopMsgInHandleThread, passing City.this and the message strings from Text. I'll use Text.NetConnectFault and Text.ParseFault, which probably need adding to Text if they don't exist yet. I'll keep printStackTrace for debugging. The existing comment in the finally block says the dialog can close before posted work runs, so the popup must not depend on the progress dialog still being open. A test should make the service throw each exception type and check that the matching message appears.